The main screen does not show any stored conversations, so users can't see who they have been messaging or what was said last. The contacts list on the main screen should show one line per conversation, newest first, with the number and the last message. It should update when new messages arrive, whatever thread delivers them, but only while the main screen is open.

MainActivity already keeps a static `instance` and offers static helpers such as `startCall` that other parts of the library call. Conversations now live in a SQLite-backed `ConversationStore`, and `conversations()` returns formatted "number: last text" lines. Nothing puts those lines on the main screen yet. I'll add a static `refreshConversations()` next to `startCall` so that message-handling code can call it without holding an activity reference. It reads `instance` once into a local. If it is null, the screen isn't open and the call does nothing. Otherwise it posts to `runOnUiThread`, because callers may be on network threads. The store is opened in try-with-resources, since `SQLiteOpenHelper` is closeable. The result is set as a simple `ArrayAdapter` on `R.id.contactsListView`, the same way MessagesActivity fills its list.

Edge case: the activity might be finishing when the runnable runs. `findViewById` should still work then, but I should check that `instance` is cleared in onDestroy. The code that receives incoming messages probably needs to call this after `add`, and onCreate or onResume may need to call it too. A test should check that calling it with no instance is a no-op, and that the list order matches `conversations()`.